When a Linktree-category subscriber runs out of AI credits in the post-ideas dialog, nothing happens. The limit branch is commented out, waiting on the shared credit-limit helper, which now exists. That user should see the same AI-credits limit dialog the other AI screens show, rather than a silent dead end.

Right now, in AIPostIdeasDialog the SubscriptionCategory.linktree branch sits inside a block comment with a note saying it is held back. So a linktree category falls through to `else -> Unit` and nothing is shown. The commented code called a `handleCreditsClick` with named arguments, including `viewModel.currentCreditsData.subCategory`. The sibling dialogs and CaptionGeneratorFragment are being switched to `MediaUtils.showAiCreditsLimitDialog` in this same pass. So I'll use that one entry point here too, rather than revive a separate helper whose existence I would still need to confirm.

The call takes positional arguments in this order: context, parent view (`binding.root`), an isReload flag of false, `viewModel.monthlyCreditsLimit`, then `viewModel.currentCreditsData.subscriptionType`, then `childFragmentManager`. Note that it takes subscriptionType, not the subCategory the old block passed. I also need the MediaUtils import. The other categories and the `else` branch stay as they are. A test should check two things: a linktree category opens the limit dialog with the view model's monthly limit and subscription type, and other categories keep their current dialogs.